The ad stats reporter no longer lines up with the analytics tracker it delegates to. The tracker's event, detail, basic, map and action reporting entry points are probably being renamed, so the reporter's calls to the old names would stop compiling and ad events would stop reaching analytics. The reporter's five public methods should keep their signatures and behaviour. Each should forward its arguments unchanged to the tracker method that does the same job under its current name, so callers need no changes and reporting keeps working.

Each public reporter method (reportAdEvent, reportAdDetailed, reportAdBasic, reportAdWithMap, reportAdAction) records a start time and gets the tracker through AnalyticsTracker.getInstance(appContext). It calls one tracker method with its arguments untouched, then measures elapsed time and prints if it exceeds the constant in the check. Today the tracker methods it calls are trackEvent, trackAdDetail, trackAdBasic, trackAdWithMap and trackAdAction. The tracker's API is probably being renamed alongside other call sites, for example ReportingAdapter moving from createRequest with setPlacementId, setMaxCount and setCallback to newRequest with setUrl, setMethod and setParams. So this class has to move to the new tracker names as well.

The mapping I'm applying is trackEvent to sendTypeTwo, trackAdDetail to sendTypeZero, trackAdBasic to reportZero, trackAdWithMap to sendTypeOne and trackAdAction to reportOne. I am only retargeting the call. The argument lists, their order, the timing wrapper and the elapsed-time check stay as they are. I don't add a wrapper or alias layer in the tracker, because the rest of the codebase is moving to the new names anyway and a second set of names would drift.

The risky part is that the pairs look alike. trackAdDetail and trackAdWithMap both take a TextHolder, two strings, an int and two maps. trackAdBasic and trackAdAction both take a TextHolder, two strings, an int and one nullable map. Swapping either pair would still compile but send events down the wrong path. I still need to check the tracker's new method bodies to confirm each rename keeps the old meaning. A test should mock the tracker and verify that each reporter method invokes exactly the intended tracker method once, with the same argument instances, including a null extras map.